The creative editor test writes the drone stack straight into the client player's hand, so it never shows that an edit reaches the client. It should rely on the real server-to-client sync instead, so it catches cases where the client holds a stale build.

Right now the test sets the held drone on the server player and then puts a copy into host.client.player's main hand by hand. That hides whether inventory changes really travel to the client. After the edit, the test only checks the server-side stack: the creative spec and the 200 g frame mass. If the synced client stack were stale, nothing would notice. Other tests in the same suite are also dropping their client-side item and block writes and leaning on the joined host's sync. So I set the item only on the server and call host.tick() so the slot update arrives before ConfiguratorScreen opens the tab.

One tick is probably enough to deliver the slot, but that needs a look if the screen reads the client stack earlier. A test should also pin the result after the edit. The client player's main-hand DRONE_BUILD should carry the same creative spec as the server stack. That proves the edit went round trip and the client did not just keep its own copy. The survival-mode refusal check that follows stays as it is.